Sliding window validation trains on the wrong rows when the step is wider than the train window. With a train width of 2, a test width of 3 and the step left at the test width, each fold's training set should contain only the two rows just before its test window. Today it also picks up earlier rows, some of them stale from the previous fold, so the training rows no longer match the window the user configured. Each window should hold exactly its own train and test rows, for any step size, with or without cumulative training.

Right now `ExampleWindowIterator` keeps `partition` from call to call and updates it in place. Each `next()` clears `stepSize` cells at the old train start unless training is cumulative, marks `stepSize` cells after the old train end as train, turns old test-start cells into gap, and then adds new test cells. This only works while the step is no wider than the train and test windows. When `stepSize` is larger than `trainWindowWidth`, the cells marked as train start before the new `startIndex`, so a row ahead of the window becomes training. The next call clears just `stepSize` cells from the old start, which leaves that earlier mark in place. So stray train cells build up, and a cell that belonged to the last test window can also be marked as train. With train 2, test 3 and step 3, the folds should train on rows 1–2 and 4–5, and the current code adds an extra row to the second.

I could keep the incremental approach and add more `Math.max`/`Math.min` guards for wide steps. The existing guards already show how fragile that is, with one nested max just to stop a long step from wiping out new train cells. Instead, I'll advance `startIndex` first and then redraw the whole window. I fill `partition` with 0, mark train from `initialStartIndex` (cumulative) or `startIndex` up to `startIndex + trainWindowWidth`, and mark test from the end of the train window plus `testHorizon`, up to `testWindowWidth` further on. Each call is then a full O(n) fill, which is cheap next to training a model. In return every window depends only on `startIndex` and no longer on the previous state.

Edge cases: the test start has to be clamped to `set.size()`, and so does its end. That cut is still what makes the last window incomplete. Because `startIndex` is advanced before marking, it never drops below the initial start, so the `Math.max(0, …)` guards are no longer needed. The constructor still moves `startIndex` back by one step so the first `next()` lands on the initial window. Its comment and the comment on `partition` need updating, since the array is now marked anew on each call instead of carried forward. The returned clone stays as it is. The time-based iterator probably has the same fault when its step passes the old window end, since its scan indices can end up behind the new window start. It needs the matching fix: resume the scan from the later of the end and start indices.

A test should run the operator with train width 2, test width 3 and the default step, and check the averaged absolute error against the expected train rows 1–2 and 4–5 and test rows 3–5 and 6–8. For the time variant, it should use train 2 days, test 1 day and step 3 days, and check that every fold reports 2 train and 1 test example, along with the expected error.